The WeChat login flow in the WeChat entry activity always sends its token exchange and user-info requests to a hard-coded WeChat API host. The app's other requests can be pointed at a configurable backend, but this flow cannot. That means WeChat login can't be exercised against a local stub server in tests, and it can't follow an environment switch. The two requests should use the app's configured base address while keeping the same paths and query parameters.

The WXEntryActivity builds two URLs by string concatenation. When the response is the auth type, it takes the code and calls the oauth2 access_token endpoint with APP_ID, the secret placeholder and grant_type=authorization_code. Then, in the handler, once openid and access_token are both non-empty, it calls sns/userinfo. Both URLs begin with a fixed absolute host, so nothing outside the activity can redirect them. The new LoginUITest starts a StubServer, calls pointAppConfig and drives the WeChat button through WXEntryActivity, expecting the next activity to start. With the literal host, that flow would go to the real service and never reach the stub.

The smallest fix is to prefix both paths with AppConfig.baseUrl, the same config the stub points at, and keep the paths and parameters exactly as they are. I could route them through the app's ApiUrls instead, but this activity already depends on the common package, so using AppConfig directly avoids pulling in a module dependency. One edge case is that baseUrl must not end with a slash, or the slash gets doubled. I still need to check how pointAppConfig formats it.

The test should pin down that a WeChat code leads to both requests reaching the stub, and that the flow then moves on to the phone-binding screen.